Two problems on the find and search screens. If the speciality grid is opened offline, it fills from what the splash screen cached. Pressing reload once the connection returns should leave exactly one copy of each speciality in the shared list; we want the cached and the fresh lists never to pile up. Separately, when a user allows location only after the search screen has opened, searches still go out without their position. They should carry the latitude and longitude straight away, so results stay relevant without reopening the screen.

The offline path of Search_Activitytwo shows the cached grid with "Paediatrics" first and the no_internet view visible. What it does to SettingConstant.findDoctorModelList along the way still needs a look. The splash already fills that shared static list with 10 specialities. My guess is that the cache path, the reload path behind reloadApi_noData, or both, add to the list instead of replacing it, so a reload after offline use would grow it. The fix I want is for each load to put its contents in place of whatever is there. Deduplicating by name is the alternative, but it would hide the real cause and still leave stale entries in the list.

For Search_Activity, the location is probably read once, when the screen starts. If permission is only granted later through onRequestPermissionsResult, nothing reads the location again. The query then goes out without the "&lat=...&lon=..." suffix. Asking for a location fix when the grant arrives, and keeping it for the next query, fits better than requiring the screen to be reopened. Refusal needs care. A denied result, or an empty results array, must not try to read location, and searches should go on working without coordinates.

The tests should fix both behaviours in place. For the grid, I keep the active NetworkInfo from before offline() so I can restore it through shadowOf on the ConnectivityManager later. I assert the list holds 10 entries while offline, then restore the connection and click reload. I wait for the grid to become visible and assert it still holds 10. For search, the server answers status 0 and giveLocation sets 24.45, 54.38. I start the activity, take the last requested permission from the shadow, grant it on the application, and deliver onRequestPermissionsResult with all-granted results. Then I type "amal" into etsearch and wait for the "No Record Found" toast. The first request in asked must end with "&lat=24.45&lon=54.38", with the URL as the failure message so a mismatch is easy to read.

New imports are needed for Context, ConnectivityManager, NetworkInfo, SettingConstant and ShadowActivity. Because findDoctorModelList is static, tests can affect each other. The base class probably resets it between tests, but I should check that before relying on the exact count.